The request class that sends an updated user profile is named UserInfoRequest2, and its type reference is UserInfoTypeReference2. Neither name tells a reader how it differs from UserInfoRequest. Both should be renamed so that their purpose is clear wherever they are used.

Today MineInfoGenderListener builds a UserInfoRequest2 when the picked gender differs from activity.user.getG(). It resends the whole profile with only g changed. MineInfoSaveListener and MineInfoActivity use the same class to push profile edits, and a separate UserInfoRequest is used in the QQ login flow. The trailing "2" says nothing about that difference. In every place shown, the class is only used to send an edited profile back. That is why "update" fits better than a number. I am renaming the class and its companion type reference instead of merging them into UserInfoRequest, because the two requests probably differ in method or endpoint (this one passes 6 to the superclass), and merging them would change behaviour.

Nothing about the behaviour changes. Parsing, including the null result for an empty body and the ParseError for bad JSON, stays as it is. Every import and constructor call has to follow the new name: this listener, the save listener, MineInfoActivity and ReplyParseTest. Other references still need a search. The existing tests in ReplyParseTest should keep passing under the new name.